RunnableTransitionListener, like the other transition listeners in the package, implements every TransitionListener callback, and most are empty stubs. This boilerplate repeats from class to class and hides which callbacks matter. Each listener should state only the callbacks it acts on.

RunnableTransitionListener implements Transition.TransitionListener directly. It has to declare all five callbacks, even though only onTransitionEnd does anything: it runs the stored runnable. ViewTransitionListener and TargetsTransitionListener carry the same empty onTransitionCancel, onTransitionPause and onTransitionResume bodies. The platform's TransitionListenerAdapter would be the obvious base class, but it is hidden, so I can't extend it from app code. I'll add a small abstract EmptyTransitionListener to the package. It implements the interface with non-final empty methods, and each listener extends it and overrides only what it uses.

Here RunnableTransitionListener keeps its final onTransitionEnd and drops the empty overrides, including onTransitionStart. Behaviour should stay the same: start, cancel, pause and resume stay no-ops, now inherited instead of declared. The other two listeners get the same treatment. A test should check that a RunnableTransitionListener runs its runnable exactly once on onTransitionEnd, and that the other callbacks leave it untouched.